The app runner can start directly at the onboarding's NFC step or its video step, but not at the photo selfie step with its liveness challenge. Reaching and checking the selfie screens means clicking through the whole onboarding. A start option should open the selfie step directly.

In AppRun, the first screen is picked from system properties. -Dstart.nfc leads to an NfcStepStart, -Dstart.video leads to VideoStepStart.begin, and otherwise the launch screen shows. VideoStepStart.begin logs in as the demo user, opens a session, sets OnboardingController.state to 7 and calls startVideoCapture, then idles the main looper until a started Intent appears. The selfie step works the same way with two differences: it waits at state 5 and goes through startSelfieFlow, which asks the backend for the liveness challenge. So I am generalizing VideoStepStart with a private begin that takes the state, the step and the backend's stored-file prefix ("video/" or "selfie/"). I prefer this to writing a separate class that would duplicate the login, session and looper loop.

In AppRun I only need to read -Dstart.selfie. When it is set, it replaces the video start, so selfie wins if both properties are given. The screen choice after that stays as it is, and nfc still takes precedence. The failure message becomes generic because it now covers both steps. A test should check that beginSelfie opens the selfie tutorial and that uploads are listed under "selfie/". The file-listing code probably still needs a look so that it filters on the stored prefix.